The connectivity broadcast receiver compares intent actions and looks up the connectivity service using hand-typed string literals, such as "android.net.conn.CONNECTIVITY_CHANGE" and "connectivity". These are easy to mistype and a typo fails silently. The receiver should use the framework's named constants, so that matching and service lookup are checked by the compiler and read clearly.

Right now onReceive matches the incoming action against "android.net.conn.CONNECTIVITY_CHANGE" with equals. The WiFi-state branch uses equalsIgnoreCase against "android.net.wifi.WIFI_STATE_CHANGED". The connectivity manager is fetched with getSystemService("connectivity"). The WiFi manager a few lines further down already uses Context.WIFI_SERVICE, so the file is inconsistent. I'll swap the literals for ConnectivityManager.CONNECTIVITY_ACTION, WifiManager.WIFI_STATE_CHANGED_ACTION and Context.CONNECTIVITY_SERVICE. Since the constants hold the same values, the branching shouldn't change. I'm leaving equals and equalsIgnoreCase as they are so this stays a pure cleanup. The same pass also touches nearby code: one contact picker intent gets Intent.ACTION_PICK instead of a literal action string, and the other listener passes a shared request-code constant.

The manifest's intent filters probably still list the actions as strings. That's fine, but worth a quick check. A test should send both broadcasts to the receiver and confirm each one reaches its branch just as before.